When an employee has a negative vale loan ahead of a positive one, saving the employee applies the vale pool wrongly. The negative loan, which should only add to the money available for later loans, ends up with the whole pool as its paid amount, and the loans after it get nothing. So the positive loan shows as unpaid even though payroll deductions plus the negative loan should have paid part of it. Negative loans should keep a paid amount of zero and leave the full pool for the loans after them. The same should hold for SSS and Pag-IBIG loans.

In Employee, the loop that spreads the vale, sss and pagibig pools over the loans marks a loan fully paid only if its amount is positive and the pool covers what remains. Every other loan falls into the else branch, which adds the whole pool to that loan's paid amount and sets the pool to zero. A negative loan always fails the positive-amount test, so it lands in the else branch. If it comes before a positive loan, it takes the entire pool and the later loan gets nothing. The negative amount is already counted in the pool further up, so any pool given to the negative loan is lost.

The smallest fix is to take the else branch only when the loan amount is positive. A negative loan is then left alone: its paid amount does not change and the pool passes on untouched. I will make this change in all three cases, 'V', SSS and Pag-IBIG, because they share the same shape and the same flaw. I am not changing how the pool is built. I will also update the comment above the 'V' case so it says a negative loan takes nothing. The order of loans matters here, and it probably comes from Loan.compareTo. Loans with the same date need to compare as equal, in both directions, so I want that pinned down in LoansTest as well.

For EmployeeMasterTest I will add a helper that filters the employee table by name, selects the first row and clicks Edit, so the saved employee can be reopened. The test adds an employee with a -50 loan and then a 100 loan, and saves. It inserts a payroll row with a vale of 30, reopens the employee and saves again. It then asserts that the 100 loan has a paid amount of 80 and the -50 loan has a paid amount of 0.